The Partition class compares system ids against bare numbers: 5 and 15 for extended partitions, and 0x05 when climbing the parent chain. These magic values are hard to read and easy to get out of step. The extended-partition ids should be named once and shared, without changing behaviour.

Right now IsExtendedPartition returns true when __SystemId equals 5 or 15, and a comment explains that these mark extended partitions. The loop that walks up through __Parent keeps going while the current partition has a parent and its SystemId() is 0x05. The same DOS extended id is written once as 5 and once as 0x05, and nothing in the code says which id is which kind. I'll add named constants on DiskAnalyzer, DOS_EXTENDED_PARTITION_SYSTEM_ID and WINDOWS_EXTENDED_PARTITION_SYSTEM_ID, and use them in both places. That way other code reading partition tables can share them rather than each class defining its own.

The loop has to stay DOS-only. Only the DOS constant goes there, and I don't widen it to IsExtendedPartition(), because that would add id 15 and change which ancestor the walk stops at. Another class is also moving off a literal (512 bytes per sector becomes bytesPerLB), so this is part of a wider cleanup. Tests should check that IsExtendedPartition is true for ids 5 and 15 and false for others, and that the parent walk still stops at the first ancestor whose id isn't 5 or which has no parent.